The checkbox and radio button widgets each build their "main text plus smaller subtext on a second line" label with their own copy of the same logic. Any tweak to how the subtext looks then has to be made twice, and the two widgets can drift apart. The label should be built in one place, and both widgets should keep looking exactly as they do now.

Both SubCheckBox and SubRadioButton fall back to getText() when mainText is null. Each then wraps mainText in a SpannableStringBuilder. If subText is non-empty, it appends a newline and the subtext and applies a RelativeSizeSpan of 0.8f over that tail with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it calls setText. The two blocks are identical. I'll pull that body into a static helper on SubCheckBox that returns the CharSequence, so SubCheckBox keeps its own behaviour. SubRadioButton will call the helper instead of repeating the code and can drop its span, TextUtils and SpannableStringBuilder imports. A standalone utility class would be another home for it. But SubCheckBox already owns the code, and a static method keeps the change small.

The helper stays static and free of view state, so the null fallback for mainText stays in each caller. Empty or null subText must add no newline at all. A plain unit test of the helper should pin that down. It should also check that the span starts at the newline and ends at the string's end, with size 0.8. Other callers of this logic, if any, probably still need a look.